RemoteModel's equals and hashCode call a helper class with unclear names (o0OoOo0.OooO00o and OooO0O0), so a reader can't tell what they do. The same unclear helper appears in several value classes. The goal is readable equality and hashing code, with the behaviour unchanged.

Today RemoteModel.equals does an instanceof check and then compares modelName, baseModel and modelType through o0OoOo0.OooO00o. hashCode passes the same three fields to o0OoOo0.OooO0O0. From how they are used, OooO00o is probably a null-tolerant equality check and OooO0O0 a varargs hash. The other value classes use them the same way, and CompositeKey's comment already calls the first one Objects.equal. So I am switching to the com.google.android.gms.common.internal.Objects name with equal and hashCode. I am not swapping in java.util.Objects. Staying with the same library helper is less likely to change results, because java.util.Objects has no varargs hashCode and I would need Objects.hash, whose values I would have to check.

Only the names change here. The fields, their order and the instanceof check all stay the same, so equal models still hash alike. The subclass quirk described in the comment also stays as it is. Every other class importing o0OoOo0 has to be switched too, and any leftover reference still needs a check. A test should confirm that two models with the same three fields, including null ones, are equal and have the same hash, and that a change to any one field breaks equality.